In the feeds list, muting or turning off a feed's notifications updates the row's notification state based on the wrong result field. The local state should change only when the server confirms the request succeeded; otherwise the notification button can go stale or wrong.

In the adapter's notification handlers, a background thread calls notificationService.muteNotification with id "0", the item's code and the stored user_id. It then posts back to the UI thread, cancels the dialog, and checks status.selected before flipping notificationState between "1" and "2". The second handler sets the state to "0", which hides the button on redraw, under the same check. The trouble is that selected probably describes a selection, not the result of the request. So the local state can drift from the server's actual state. StatusInfo should report whether the call went through, which success is meant to express.

I'll switch both checks and the nearby comments to status.success. The dialog still closes in either case, so only the state change depends on the result. StatusInfo and the code that fills it in from the response probably need a look in other files. That way success is set correctly and selected is not left relied on elsewhere. A test should check that a failed response leaves notificationState unchanged and a successful one toggles "1"/"2" or sets "0".